The list adapters load images through an image loader referenced by unclear short names such as `com.e.a.b.ImageLoader`, `a()`, and `g_2`. They should use the standard Universal Image Loader API so the code is readable and keeps working against the real library.

In this adapter the import is `com.e.a.b.ImageLoader`, the constructor takes the instance through `ImageLoader.a()`, and `getView` loads the sport cover with `imageLoader.a(url, holder.coverView, options)`. The other adapters use `g_2` with the same `a()` calls. What `a` means at each site is unclear from the name alone. The arguments match Universal Image Loader's singleton getter and its displayImage(uri, imageView, options) signature, so I will switch to `com.nostra13.universalimageloader.core.ImageLoader`, `getInstance()` and `displayImage`. I will not add a wrapper class, because each adapter already holds the loader and calls it directly.

Every adapter that imports these names needs the same change: FriendAdapter, MemberSearchAdapter, StadiumOrderAdapter, TopicGridAdapter, MemberManagerAdapter and CommentAdapter3, plus probably others. `ImageUrls.getDisplayOptions` probably returns the old options type, so it likely needs to return the library's DisplayImageOptions. I still need to check that. Loader configuration at app start also needs a check. The change should compile, and the cover image should still appear in recycled rows.